Every network call in the app gets the shared user API object through UserApi.buildHeaders(). The name suggests it builds request headers, yet callers only use it to reach the client and chain a request such as getChannelConfig, sendMessageTo or postJson. That misleads anyone reading the call sites. The call sites should get the client through an accessor whose name says what it returns. Request behaviour must not change, including the headers sent and the callbacks fired, in the video call screen and everywhere else.

In the video call activity, hanging up, ending a call and starting a call all begin with UserApi.buildHeaders(). The chained call depends on the call type and on how the call was reached: sendMessageTo for a direct call, getUserSettings for a virtual call, and getChannelList, getChannelConfig or getChannelOptions otherwise. The same pattern runs through payments, profile editing, heartbeats, update checks and invites. Each caller treats the returned value as the API client and never uses it as a set of headers. The name describes a side effect, not what callers want.

I'll have UserApi offer a getInstance() accessor and switch every caller to it. It changes only how the client is reached: the arguments, the callbacks and the branches around them stay as they are. Keeping buildHeaders() as a deprecated alias would be gentler, but the name would stay around and keep misleading people. So I'd rather move every call site now, including the files not covered here. I still need to search the whole project so no caller of the old name is left.

The part that needs care is what buildHeaders() does inside. If it rebuilds headers on every call, for example to pick up a new login token or locale, getInstance() has to keep doing that. Otherwise requests sent after a login change could carry stale values. I need to read that method before relying on the rename. A test should check that two requests made through getInstance() on either side of a change to the user's credentials send the updated headers. It should also check that the call screen's hangup path still reaches hangupCallback.